The gold pack purchase screen class still reads like it was copied from the shop screen. Its header comment calls it the "shop screen", its layout field is named after the shop, and the back button and title text view use shop-named locals. Anyone reading or debugging this class could easily mix it up with the real shop screen, especially when both show up in logs or the screen stack. Please rename things so the class consistently describes itself as the gold pack (IAP) screen. Behaviour should not change at all.

The IapRelativeLayout class wraps the in-app purchase screen. In onCreate it inflates relativelayout_iap into the activity's toplayout. It then looks up iap_layout, iap_list, iap_back_button, iap_text_view and iap_gold_value_text_view, styles the button and text views with the simple.ttf font, and finally calls hide(). The resource IDs and log messages all say "iap", but the Java-side names say otherwise. The class comment calls it the "Shop screen wrapper", the root layout field is mShopLayout, the back button local is shopButton, the title is shopTextView, and the comment before hide() says "The shop starts hidden". The parent lookup is held in a local called hovRelLayout, which is an unclear name that doesn't match the toplayout ID it comes from.

The mismatch is the whole problem. The app probably has a separate shop screen, so a reader hitting mShopLayout inside the IAP class could reasonably think this class controls the shop's visibility. My plan is to rename only: mShopLayout becomes mIapLayout, shopButton becomes backButton (it's the back button, and the click handler already logs "iap back button clicked"), shopTextView becomes iapTextView, and hovRelLayout becomes toplayout to match its resource ID. I'll rewrite the class comment to say "Gold pack (IAP) screen wrapper" and keep its note that onCreate must run before show, hide, setPrices or setGold. The hidden-on-start comment will say "The screen" instead of "The shop".

I considered renaming the class itself or the layout XML IDs, and I'm not doing either. The class name already says Iap. Renaming it would spread into MainActivity and any other callers for no gain. The resource IDs are already iap_-prefixed. Keeping the change inside this file means no other file needs touching. mShopLayout is private, so renaming it can't break outside references. listView, mAdapter, mGoldValueTextView and mActivity are package-visible, and I'm leaving them alone, so nothing else is affected.

On edge cases, the comment about attachToRoot is still accurate: inflate with true returns the parent, so `child` is really toplayout, and every findViewById searches the whole top layout. Renaming the parent local to toplayout actually makes that comment easier to follow. I won't change that lookup behaviour here, even though it means an ID that also exists in another inflated screen could resolve to the wrong view. That is a separate concern from naming. hide() and show() keep setting INVISIBLE and VISIBLE on the same view, just through the renamed field.

The rename has to be complete inside the class. The field must be updated everywhere it's used: the assignment in onCreate, hide() and show(). Any leftover mShopLayout reference would fail to compile, so the compiler will catch a missed spot. The locals are each confined to onCreate, and the button listener only uses the stack and the screen, not the button variable, so renaming it is safe.

Since nothing should change at runtime, there's little new to test. The checks worth running are that onCreate still leaves the IAP screen invisible, that show() and hide() toggle the iap_layout view's visibility, and that the back button still hides and pops the screen. A quick manual run, opening the gold pack screen and pressing back, would confirm the rename didn't disturb any wiring.